The UI tests press dialog buttons, tabs and list rows by calling performClick on the view directly. That is not a real tap: it fires the listener even when a user could not touch the view. The tests should press controls the way a user would, so they catch controls that cannot actually be tapped.

In the update download test, I find the update dialog, wait until it is showing and has its btn_update view, then call performClick on that view. That call goes straight to the click listener. It skips any check that the view is visible, enabled, or laid out to receive touches. The same direct call appears across the suite: teen mode, logged-in-elsewhere, startup checks, the main tabs, the hall, party list and search. So I want one shared helper in AppTestSupport, next to waitUntil and texts, that all of these tests use.

I'm not adding a local helper per test. A single tap method means any tightening, for example refusing a view that is hidden or disabled, applies everywhere at once. What AppTestSupport.tap does beyond clicking still needs a look when I write it. The assertions after the tap stay the same: the test still expects DownLoadApkService to be started.